The downloaded-wallpapers screen has tabs of lists, and a long press puts a list into edit mode so items can be selected. The screen has no way to act on that selection. Users should see a delete button while in edit mode, labelled with the number of wallpapers selected on the visible tab, and tapping it should ask for confirmation before deleting them. The tab pages are also built with the system class loader, which on Android probably cannot load the app's own fragment classes. This screen must also be brought in line with the reworked shared base fragment and the updated Koin and logging packages.

Today the tab fragment builds its pages through childFragmentManager.fragmentFactory.instantiate with ClassLoader.getSystemClassLoader(). On Android that loader probably cannot see app classes, so creating DownloadWallpaperListFragment by name is likely to fail. I'll pass requireContext().classLoader instead, the same way DynamicWallpaperTabFragment is being changed. The screen also relies on the old base class API: useLazyLoad(), getViewModel() and topBar?.m(""). The new MYBaseFragment takes the binding and view model as type parameters and exposes isLazyLoad and an abstract viewModel. So the override becomes a property, each getViewModel() call becomes viewModel, the title call becomes setTitle(""), and the Koin and AdLogger imports move to their new packages.

The missing feature is deletion. A long press already sets editMode on the list's view model and posts LoadingStateEvent(true), and the tab listener re-posts the visible page's edit state on tab changes. So the tab view model can probably already tell whether the header should be in edit mode. I'll observe viewModel.editModeLiveData on viewLifecycleOwner and toggle tvDelete between VISIBLE and GONE. I need to check that the layout really has tvDelete, because I look it up with !!, and that editModeLiveData is fed from those events. The click handler checks whether currentFragment is a DownloadWallpaperListFragment or a LandscapeDownloadWallpaperListFragment. It hands showDeleteDialog the activity, that page's getSelectedCount(), and a page-specific loader (DownloadWallpaperListLoader or LandscapeDownloadWallpaperLoader) that does the actual removal.

The count on the button is the awkward part. The portrait list view model has been storing the selected count in pageIndex, and an existing comment admits pageIndex holds the number of selected items, not a page position. I'll give the portrait list a properly named selectedCount and write to that in the reselect path and in onTabSelected. The landscape list still uses pageIndex for its count, and its own onItemClick writes there. So for now the landscape branch keeps reading and writing pageIndex, and I'll point the delete label at whichever LiveData each page type actually updates.

To wire the label, I hook setPrimaryItem. It knows which page is current, and I already record currentFragment there. I considered observing both lists from the tab listener instead. But setPrimaryItem also fires on the first layout, before any tab-selected callback, so the label gets a count without user interaction. The catch is that setPrimaryItem runs repeatedly for the same page, so observing blindly would stack observers. I'll keep a set of LiveData already observed and return early when add reports a duplicate. Each observer writes getString(R.string.delete_selected, count) into tvDelete, and that string needs a format argument for the number. Observing on viewLifecycleOwner ties the observers to this view's lifetime.

I'm also registering DownloadWallpaperTabListener on the tab layout, alongside the existing anonymous onTabSelected listener. Its role and how it interacts with the current listener still need a look, so the two don't both post the same LoadingStateEvent. The existing listener still calls editMode.value!!, which throws if a page's editMode holds null. I'll keep that behaviour as it is here.

A test should check several things. Pages get created through the context class loader on a device. The delete button is hidden until a long press and shown after it. Selecting items on the visible tab updates the label with the right number. Switching tabs shows each page's own edit state. Tapping delete opens the dialog with the visible page's selected count for both the portrait and landscape lists. Several setPrimaryItem calls on the same page should leave a single observer per LiveData.